The helper that product code leans on for shared service access has an uneven surface. Region checks are read as properties, localized strings are reached by going through the nested service object, and the default request body that product API calls send as `biz_content` comes from a helper with its own naming. The helper is being reshaped so that every entry point is a plain function on the helper itself. The product network interface still points at the old default-body helper, so it has to follow. Requests must go out exactly as they do today.

Right now most calls in `ProductService` are multipart POSTs with two parts: a `method` part built with `RequestBody.create(null, ...)` from a fixed operation name, and a `biz_content` part that defaults to `AppServiceHelper.defaultBizContent()`. Some of these defaults use the fully qualified `com.ixlalor.servicehelper.AppServiceHelper`, and others use the imported short name. Examples are `emailScribe`, `getTradeInQuestion`, `getTradeInBrand`, `getTradeInManufacturer`, `getTradeInProductMemory`, `requestSmsCode`, `getMemberInfoObtain`, `getAppCommonConfig`, `getFlashSaleInfo` and `getTradeInAnything`. The rest of each signature does not change: the `method` default, the path in the POST annotation and the response type.

The need comes from how `AppServiceHelper` itself is changing. Other callers are moving from property reads like `isNa`, `isInIndia` and `isEurope` to function calls. Reads of `appService.getLocalStringResponse()` are going to `getLocalString()`. The default-body accessor is part of the same cleanup and gets a function name in line with the rest of the helper. Once the old name stops being offered, every default in this interface stops compiling, so I update them all here to call `getDefaultRequestBody()`.

I could keep `defaultBizContent()` as an alias on the helper and leave this file alone. I would rather not. The point of the reshaping is to have one obvious way to reach each thing, and an alias would keep two names for the same body around for good. I also leave each site's qualified or short form as it is. Making that consistent is a separate tidy-up and would only add noise to a rename.

The thing I have to get right is behaviour, not spelling. These defaults are evaluated each time a Kotlin caller leaves `biz_content` out, so the new accessor has to build the same body with the same content and media type as before. I still need to check in the helper that it builds a fresh `RequestBody` per call rather than handing back one shared instance. A multipart body may be written more than once, and any such reuse was not a concern before. Java callers never get Kotlin defaults, so they pass the part explicitly and are not affected by this file. I also need to search the rest of the project for any other use of `defaultBizContent`, since anything left over would break the build once the old name goes.

Beyond this file, the same helper reshaping touches many places. Region checks in the trade-in dialog, the IMEI verify view, the product detail view model, the insurance provider, the benefits util and the config helper all become calls. The gift view and the gift entity go through `getLocalString()`. Those are mechanical, but the region ordering in places like `getRegionCode` and the cash-coupon icon choice has to stay exactly as it is.

For testing, a build is the first check. Beyond that, a test against a mock server could call a few of these methods with no arguments, for example `getAppCommonConfig()` and `getTradeInBrand()`. It should assert that the multipart request still carries a `method` part with the expected operation name and a `biz_content` part whose bytes and content type match what the old helper produced. A second call in the same test should confirm that the default body is still produced correctly when the method is called again.